The end-to-end pay flow tests reach only a few paths: paying from the balance, the login screen and the retry after a failure. Much of what users and merchants depend on has no coverage. That includes paying more than the balance with a bound card and an SMS code, choosing points pay under "more payment ways", picking vouchers, paying on the bank's web page through online banking, and the result codes the merchant receives. I want each of these flows exercised against the running gateway, so that a regression in any of them shows up in the test run.

The test class drives the plugin's screens under Robolectric against a live gateway. It uses a few helpers: host builds a host activity from an order bundle, next waits for a screen started for result and creates it, waitFor polls a condition for up to 20 seconds, and payScreen walks from the host through PaymentActivity to PayActivity_. The existing tests stop at the balance path, login and one retry. The other payment methods and the merchant-facing results are untested.

I plan one test per flow, built from the same helpers so each reads like the user's steps. For the bound card I use an amount above the balance ("1500.00"). I expect sms_layout to be visible, tap getcode and wait until the latest toast reads "验证码发送成功". The code arrives asynchronously, so waitFor on ShadowToast is the only dependable signal. Then I read the code from the gateway with Gateway.lastSmsCode, which I assume the gateway exposes for tests, enter the password and confirm. The result screen should show successLayout and the amount. The points flow opens MorePaymentProcedure_ from submit_layout. The list fills later, so inside waitFor I scan the adapter for an enabled PointsPayOptionView, click it and go back. methodName_text should then read "积分支付", and an SMS code alone completes the payment.

The voucher list is a screen the host starts itself, so that test builds a bare host and starts VoucherListActivity with the order directly instead of going through payScreen. It pins down the parts a merchant relies on: two vouchers, the first named "满10减5代金券", the total "合计：5.00元" after choosing it, and RESULT_OK with VOUCHERNO "V0000000001".

Online banking is the awkward one, because the real payment happens in a WebView that Robolectric does not render. I take the last loaded URL from the shadow and fetch it over HTTP with a small helper that does a GET, or a POST when a form is given. I check that the page contains "网银支付", then post the card form and expect "支付成功". After that, cancelling the page should lead to a result screen that the order query marks as successful, with the order number shown. The order has no phone, so the flow goes through _LoginActivity_ and the bank selection. The test signs the order as a merchant would and adds ORDERDATE. I use HttpURLConnection rather than a client library to keep the test free of extra dependencies.

For what reaches the merchant, I set SDKVERSIONCODE to 1 and give a MAC that does not match the order. PaymentActivity should finish with code 0x111 (273) and the reason "商户签名校验失败" before anything is paid. Separately, a failed payment (273) should restart PaymentActivity, and a later success there should still reach the merchant as RESULT_OK.

Two small tidy-ups belong with this. payScreen can become a single nested call to next. I also think the @SuppressWarnings("unchecked") on next is no longer needed, but I will confirm the compiler raises no unchecked warning there before dropping it. The new imports follow from the screens, the widget, ShadowToast and the HTTP helper.